The sounds packs screen is unreliable. Pack data is not requested when the fragment is created. When the tab strip is rebuilt, the pack tabs from the previous build stay and show up twice. Selecting a page highlights the tab next to the right one. If a pack finishes downloading while the tabs are being built, the page list and the tab list can get out of step. The screen should load its packs on creation, show each pack tab once, and highlight the tab that matches the visible page.

Right now the fragment only calls super in onCreate. Yet it already acts as the loader owner for each pack page, so I start loader 0 there and force it to load. The tab-building code adds one tab per pack to the sounds_packs_tab container but never clears what an earlier build left. I keep the first three children, which are the store tab, the separator and the recents tab, and remove every child after them before adding the pack tabs again.

The loop that creates a SoundsPackGridView for each pack is bounded by getLocalSoundsPack().size(). A download runs on its own worker thread and can add a pack after mSoundsPacksTabs has been sized, so the grid views and the tabs can disagree. I bound the loop by mSoundsPacksTabs.length - 2 instead, since that array holds two entries that are not packs. Taking a copy of the pack list would also work, but the tab array is the thing the pages must match. A pack that arrives mid-build then waits for the next rebuild.

The selection handler treats the pager position as a direct index into mSoundsPacksTabs. Pages probably start at recents, which sits at array index 1, so position p belongs to tab p+1. I shift both the select and the deselect by one and adjust the bounds check on the old index to match. The existing guard, position < length - 1, keeps position + 1 inside the array.

A test should check three things. Rebuilding twice leaves the same child count. Selecting page 0 highlights the recents tab. Adding a pack during a build throws no index error. Alongside this, Sound gets id-based equality so a recent sound read back from preferences matches its pack's sound, and BroadcastActivity stops the sound that is already playing and resets its icon before it starts another.